The backup-upload click handler serializes its request with a Gson class referenced under an unclear name, i_2, through an equally opaque method h. It should use the standard Gson class and its toJson method, so the code reads plainly and matches the library's public API as used elsewhere.

Today, when a storage option is clicked and no early branch applies, StorageOptionClickListener shows the loading dialog. It builds a SendBackUpDto with the consumer id and backup bytes and turns it into JSON with an i_2 instance's h method. It then hands that string to BackupRestoreHelper.sendBackupRequest along with a BackupSendCallback. The i_2 import and the h call hide what actually happens. Gson's public type and toJson method say the same thing directly, and other handlers are moving to Gson, toJson and fromJson in the same way.

I will change only the import, the local variable's type and constructor, and the serialization call. The DTO setup, the request and the callback stay as they are. Probably not every call site reaches the public names in one step; at least one spot still calls b on Gson and needs a look. A test should check that the JSON sent carries the consumer id and backup content as before.